The DAOs build their reactive queries through the in-house `app.runtime.RoomRx` helper. Room itself ships the same factories in its RxJava 3 artifact. We want every DAO, this activity-transition one included, to use Room's own `RxRoom` instead. That leaves one supported implementation to rely on, and table observation behaves as Room defines it.

Right now `getAll()` in `ActivityTransitionDao` calls `RoomRx.createFlowable(this.database, new String[]{"device_activity_transition"}, callable)`. It builds a flowable that re-runs the query whenever that table is invalidated. The callable reads the cursor through `ComposeUtils.query` and maps rows into `VibeTransition`. The call shape, with a database, a table-name array and a callable, matches `androidx.room.rxjava3.RxRoom.createFlowable`. So the fix is to swap the import and the class name at the call site and leave the query, the callable and the cursor mapping alone. I'm not wrapping `RoomRx` or redirecting it, because that would keep two entry points alive.

The same swap has to land in `DeviceLocationDao`, `UserPlaceRoomDao` and `JourneyRoomRepository`. There, `createSingle` call sites move too. Other DAOs probably still import `RoomRx` and need a look. The return type `reactive.Flowable` should be checked against RxJava 3's `Flowable`, and the Room rxjava3 dependency has to be on the classpath. A test should insert a transition after subscribing and check that the flowable emits again. Row order isn't fixed because there is no ORDER BY, so the test shouldn't assert an order.